The activity view-binding classes do not agree on their helpers. VoiceHandleActivity's binding finds views and handles clicks through a game-package finder and a click listener with a handleClick callback. Its sibling bindings use yet other helpers, some with unclear names. Each binding should use the same standard finder and debouncing click listener that the ButterKnife library provides, so they look and behave alike and no longer depend on a separate game package. The fields each binding sets, the ids it looks up, the description texts and the click routing to onViewClicked should all stay as they are.

Right now VoiceHandleActivity_ViewBinding imports ViewFinder and ViewClickListener from com.m2c.studio.game. It calls ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill mBack, mTitle, mRightIcon, mIvRole, mTvName, mIvPlay, mGifAcoustic, mBannerSave and mSbAudio. Five views get click listeners: back, right_icon, iv_play, banner_save and tv_save. Each listener is an anonymous ViewClickListener that overrides a final handleClick and forwards to target.onViewClicked. The binding keeps each clickable view in its own field so that unbind() can detach it later. tv_save is the only clickable view with no activity field behind it.

The problem is consistency and dependency. RecordActivity and RoleActivity bind through a DebouncedClickListener with doClick. ShareActivity uses helpers named mb and mc, and what those names mean is unclear. Every one of these is being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file needs the same move, or it stays the last holdout tied to the game package. ButterKnife's Utils has the same method names and argument order as ViewFinder: source, id, description, and class where one is needed. DebouncingOnClickListener's abstract callback is doClick(View). That makes this a clean, mechanical swap.

I could add a thin adapter inside the game package that sends ViewFinder to Utils. That would leave this file alone, but it keeps a needless layer and a second name for the same thing. The sibling bindings are going straight to the library types, so this one should too. I also keep the code as it is: the shared view local, the per-view fields, and the final modifier on the override, which DebouncingOnClickListener allows.

A few details need care. mTitle and mRightIcon resolve against butterknife.R.id.title and butterknife.R.id.right_icon, not the app's R. That stays, since only the helper class changes and not the id source. The description strings, such as "field 'mBack' and method 'onViewClicked'" and "method 'onViewClicked'" for tv_save, must stay exactly as they are, because they become the message when a view is missing or has the wrong type. Debouncing is a behaviour point. DebouncingOnClickListener drops a second click that lands before the first has been handled and re-enabled. ViewClickListener probably did something similar, but I should check that no screen depends on rapid repeat clicks, for example on iv_play. The swap from handleClick to doClick has to happen in all five listeners, or the anonymous classes won't compile against the new abstract method.

Other places need a look too. The unbind() body is probably fine as it is, since it only clears listeners and fields, but I should confirm it calls no ViewFinder helper. Once every binding has moved, nothing may reference com.m2c.studio.game.ViewFinder, ViewClickListener, DebouncedClickListener, mb or mc. I need to search for remaining users before deciding whether those classes can go. The build must also pull in the ButterKnife runtime that provides butterknife.internal.

A test should inflate the VoiceHandleActivity layout and bind it. It should assert that each of the nine fields is non-null and has the right type. A simulated click on back, right_icon, iv_play, banner_save and tv_save should each reach onViewClicked with that view. Leaving out a required id should throw an error whose message contains the matching description text. After unbind(), clicks should no longer reach the activity and the fields should be cleared. A quick double click should also be checked, so the debounce behaviour is pinned down on purpose.